The file-manager request handlers, the thumbnail handler among them, refer to the HTTP session, the image loader and a stack-trace helper through short, unclear names such as `g3.a.a.k`, `e3.j.a.c.e(...).e().U(...).u(...).Y()` and `DeezerApiKt.stackTraceToString`. No one can tell what these calls do without tracing them. The handlers should call the libraries they depend on by their public, readable APIs. Behaviour must not change: the same thumbnails, fallbacks, status codes and log output.

The thumbnail handler's `respond` takes a session typed as `g3.a.a.k`. It builds bitmaps through a chain of one-letter calls: `e()`, then `U` for a drawable resource or `T` for a file, then `u(w, h)`, `Y()` and `get()`. If embedded art is missing it loads `ic_default_thumb`. If every load fails it loads `ic_error_black_24dp`. It compresses the result to JPEG and answers with a fixed-length `image/jpg` response sized by `is.available()`. Any `Exception` is logged through `DeezerApiKt.stackTraceToString` and answered with an INTERNAL_ERROR JSON body. The logic is fine. The names just hide which library calls are being made.

By their arguments and order, the calls read as Glide's bitmap request chain. I plan to write them as `Glide.with(context).asBitmap().load(...).override(w, h).submit().get()`, keeping the `load` overload for a resource int and the one for a `File`. `submit().get()` still blocks until the bitmap is ready. `NanoHTTPD.IHTTPSession` takes the session parameter's place. For the log line, the stack-trace helper becomes Kotlin's `ExceptionsKt.stackTraceToString`. `toJsonResponse` stays on `DeezerApiKt`, since only the log helper is being untangled. I am only renaming calls, not restructuring them. The order of the fallbacks, the catch of `Throwable` around the primary load, and the outer `Exception` handler all stay as they are.

The `respond` signature has to match the abstract method in `BaseRequestHandler`. So `handle` there moves to `getMethod()`, `parseBody` and `NanoHTTPD.ResponseException`, and every sibling handler changes its override together. I also need to untangle the file helpers used by delete, move and copy, and the zip calls used by zip and extract. A test should request a thumbnail for an image file and check for 200 `image/jpg` with a content length equal to the body. It should also cover a file whose load fails, which must still get the error image, and a request with the wrong method, which must still get 400.